In the agency's live-course list, rows misbehave in two ways. Their sizing ignores the layout parameters declared on the root of the item layout. Also, when a course has no cover URL, a recycled row keeps showing the cover image of whatever course used it before. Rows should be sized as the layout intends, and a course without a cover should never show another course's picture.

Right now onCreateViewHolder inflates item_living_course_layout with View.inflate and a null parent. The root's layout params (width, height, margins) are therefore dropped, and RecyclerView falls back to its own defaults. The existing comment already names this problem. The fix is to inflate through LayoutInflater.from(mContext) against the parent with attachToRoot false, so the params are generated from the RecyclerView's parent type. RecyclerView attaches the view itself, so passing true here would be wrong. Nothing else in the adapter should need to change for this, although the item layout's root dimensions still need a look once they actually take effect.

In onBindViewHolder, Glide only starts a load when getLive_cover() is non-empty. For an empty URL nothing touches mCoverIV, so a reused holder keeps the old bitmap, and an in-flight request from the previous bind may still land. I'll add an else branch that loads a null String into mCoverIV. Glide treats a null model as a load that cancels the pending request on that target and clears the image. I'm choosing this over just setting the drawable to null, because that would leave the earlier request alive to overwrite it. A test should recycle a holder from a row with a cover to a row without one and confirm the cover view ends up empty.